The lead scanner starts the camera before the user's list of already-scanned identifiers has loaded. An early scan can then be checked against an incomplete list and wrongly treated as new. After a blank scan, the scanner also stops accepting further scans. Both should be fixed.

In takeAction, I currently call mScannerView.setResultHandler(this) and startCamera() right away. Only after that do I show the non-cancelable InitializingDialogFragment and wait for the observer to deliver a non-null userIdentifierIds list. The dialog covers the screen, but the camera is already live and the handler is registered. So a barcode read during loading reaches the result handler while mUserIdentifierIds is still empty or partial. The contains check then misjudges duplicates. I'll move both calls into the observer branch, after addAll and dismiss, so scanning begins only once the set is complete. The observer may fire more than once, so startCamera could be called again. That probably needs a look, but repeated calls should be harmless.

Separately, when the scanned content is blank, the handler logs an error and does nothing else. The preview never resumes and the scanner appears frozen. I'll call resumeCameraPreview() there as well. A test should check that the result handler isn't set before the identifiers arrive, and that a blank scan resumes the preview.